Several names in the playlist manager service mislead readers. The public constant called TAG looks like a logging tag, but it is the base for the ACTION_ and BROADCAST_ strings, for getPrefix(), and for the SharedPreferences file that holds the persisted status. The static helpers isLoading and isSaving also return true while a playlist is being expanded, which their names hide. The local that holds a loaded playlist has an unclear name. I want names that say what these things are, matching the sibling playlist managers, with no change in behaviour and no loss of stored status.

The constant called TAG holds the fully qualified base string for this manager. getPrefix() returns it with a trailing dot, so that prefix plus "action.CANCEL" equals ACTION_CANCEL. getStatus reads the "STATUS" key from the SharedPreferences file named by TAG, and putStatus writes into that same file. Nothing in the file uses it as a log tag. A reader who sees TAG is likely to assume it is free to shorten or change, and doing so would quietly send status reads to a different preferences file. I am renaming it BASE_NAME and updating the three Javadoc comments that refer to it, so the doc that warns getStatus and putStatus to share one name now names the right constant.

The string value stays exactly as it is. That matters more than the name. Status already persisted on a device lives in a preferences file with that name, and getStatus must keep finding the "STATUS" key there. With the value unchanged, getPrefix() still matches the ACTION_ and BROADCAST_ literals. The EXTRA_ keys start with a different prefix and are not built from the constant, so they are unaffected. TAG is public static, so any other class that refers to this manager's TAG has to switch to BASE_NAME in the same change, or the build breaks. I still need to search the project for such uses.

isLoading and isSaving are package-private static helpers. Their own comments say they also return true while the manager is expanding a playlist, because an expansion may end in a save. A caller that reads only the name would not expect that. The sibling managers are getting the same rename, so I am calling them isLoadingOrExpanding and isSavingOrExpanding here as well. That keeps the family consistent, and callers that deal with several of these classes see one vocabulary. I considered changing the helpers to return true only for LOADING or SAVING, but that would change behaviour for every caller that relies on the current grouping. The name should describe what the code does rather than the other way round. Every caller in the package, probably the activities and the audio service, has to be updated to the new names.

In onHandleIntent, the load branch keeps its result in a local called letsLoadThis. The variable holds the playlist after loadPlaylist returns, so loadedPlaylist reads correctly at every use: the null checks, setCurrentPlaylist, and reading the id for the broadcast. It is a method-local rename with no effect outside the method.

The intent that sets the maximum age to zero passes the value as a cast literal, (long) 0. I am writing it as 0L. It is still a long, so putExtra resolves to the same overload and the receiver's getLongExtra still reads it. The nearby comment explains that zero turns off the staleness check in loadPlaylist, and that reasoning still holds.

Since nothing should behave differently, a test should pin down the values. getPrefix() must still equal the old base string plus a dot. ACTION_CANCEL must still start with getPrefix(). A status written through putStatus must come back from getStatus under the renamed constant. isLoadingOrExpanding and isSavingOrExpanding must each return true for EXPANDING, and true for LOADING and SAVING respectively. The intent that disables the age check must carry a long extra of zero. A clean compile of the whole project is the check that no caller still uses the old names.